When an audit generation is requested with an output folder that does not exist, the audit fails, and after that no further audit request is accepted until the service is restarted. One bad path should cost only that one audit: once the failure is over, the next request pointing at a valid folder should run normally and produce its audit file. A regression test should prove that a failed audit into a missing folder leaves the generator free to accept and complete a later request.

In AuditGenerate the output file is opened with a BufferedWriter over a FileOutputStream before the try block begins. The header is also built there, and the item total is read from articleManager. The finally block of that try is what closes the writer, renames the partial temp file and clears the flag that refuses new requests while an audit runs. If the folder does not exist, the FileOutputStream constructor throws before the try is entered. The finally never runs, and the flag probably stays set, so every later request is refused.

The fix is to declare the writer as null before the try and move the opening of the file, the header construction and the getTotalNumberItems call inside it. The finally then closes the writer only when it is not null. I prefer this to adding a separate catch around the file opening that clears the flag by hand. That would repeat the cleanup the finally already does and could drift from it. Keeping one cleanup path also covers a failure in getTotalNumberItems, which today would leave the generator stuck the same way. I update the comment in the finally to say it also runs when the file cannot be opened.

One edge case remains. With the file never opened, the finally still tries to delete any final file and rename the temp file. I need to check that those steps do nothing harmful when the temp file does not exist and the directory is missing, and that they cannot throw in a way that skips clearing the flag.

For the test, I pull the job scheduling and the search for an "audit_001_" .txt file into helpers, so the existing test and the new one share them. The new test schedules an audit into "data/no/such/dir". Then it polls every 100 ms for up to 300 rounds, and every 20 rounds schedules another audit into the real audit directory. It re-asks because a request that arrives while the failing job is still in progress is refused, so one immediate retry could be dropped for that reason alone. The test asserts that an audit file appears. Without the fix the flag never clears, no retry succeeds and the assertion fails.